The RPS model has no setting of its own that controls how "outros" values are calculated. The calculation reads the ISS type, so choosing whether outros is calculated, not calculated, or left open for entry cannot be done apart from ISS. Models need their own outros choice, and existing models saved without it should keep behaving as they do now. Separately, the monetary values in the tax observation text are grouped every four digits instead of every three, which reads wrongly to users.

Right now `getTipoCalcOutros` compares `rps.getModeloRps().getTipoIss()` against the `EnumConstTipoOutrosModeloRPS` values. It returns `CALCULAR_NORMAL` or `NAO_CALCULAR` on a match and `HABILITAR` otherwise, so outros simply follows ISS. I'm giving `ModeloRPS` and `DTOModeloRPS` a `tipoOutros` Short and reading it first. Existing rows have no value there, so when it is null I fall back to `tipoIss`. That keeps old models behaving exactly as before without a data backfill. The fallback is better than defaulting a null to `HABILITAR`, which would quietly change the results for every model saved before the field existed. The column mapping on `ModeloRPS` and any schema migration still need a look. So do the screens or mappers that copy between the DTO and the entity, so the new value is actually saved. I'm adding a short comment on the method to record the fallback.

In `setOBSTributos` the pattern "#,###0.00" puts four integer digits after the last grouping separator. `DecimalFormat` takes its grouping size from that, so thousands are grouped in fours. Changing it to "#,##0.00" gives standard three-digit grouping and keeps two decimals. Tests should cover three cases for outros: with `tipoOutros` null, each ISS value still maps as before; with `tipoOutros` set, it wins over a different `tipoIss`; and an unknown value gives `HABILITAR`. One more test should pin a value in the millions formatting with three-digit groups under a fixed locale.